Several test classes each carry their own helper for tapping a shown text in a dialog, a popup or the screen, and these helpers differ. The charts tests search the windows in whatever order the window manager lists them, so the screen can win over a dialog on top of it. I want one shared way to tap and find shown text that always prefers the newest window over the screen.

Today ChartsTest has a private roots() that collects every root view from WindowManagerGlobal in the order getViewRootNames gives. Its press() takes the first root that contains the text. The screen is probably listed before the popups opened over it, so a label like "返回" or "确定" that appears both on the screen and in a dialog could resolve to the screen's view. UMeTest has its own press and shown over the same windows, probably with similar logic, and it needs them for its dialogs. Keeping two copies means they drift, so I am moving both into Ui. roots() there puts each non-screen root at the front, newest first, so a dialog over a dialog is searched before the one beneath it. It skips the root that is screen() and appends screen() last, so the screen is searched once and only as a fallback.

press waits until shown finds the text, then climbs parents until it reaches a clickable view, clicks it, and runs the loop briefly, as the ChartsTest version did. Both test classes then call Ui.press and Ui.shown and drop their WindowManagerGlobal imports. The tests should confirm that the UMe dialog buttons ("取消", "确定") and the chart menu entries ("更多", "设置指标") still land on the right view.